Any link that arrives from outside the app through the schema handler and carries an http or https href opens in the in-app web view, whatever site it points to. Only pages on hosts that the app's downloaded configuration lists as trusted should open this way. Unknown hosts should simply not open, so outside links cannot load arbitrary pages inside the app.

Right now the branch in `parseUri` that reads `href` has a special case for "huawei", which opens a fixed banner page. For anything else, it calls `startWebViewActivity(href)` whenever the string starts with "http://" or "https://", and the host is never looked at. The configuration object already carries a trust list. `Configuration.getConfigurationAdded().getTrust_url()` gives back an `ArrayList<String>`. I should confirm that `PrefUtils.getConfig(context)` returns the cached configuration, since I'm relying on it. The obvious move is to add a host check to the existing condition. I'll put it in a small helper next to `startWebViewActivity`, and it will compare `Uri.parse(href).getHost()` against that list with an exact `contains`. The "huawei" shortcut stays as it is, because it opens a fixed page of our own.

The helper has to fail closed. If the configuration has never loaded, or `getConfigurationAdded()` is null, or the list is null, it returns false and nothing opens. The match is exact. A subdomain of a listed host, or a host that differs only in letter case, won't pass unless the list contains it verbatim. I think that's acceptable for now, but it's worth noting. A URL with no parsable host gives a null host, and `contains(null)` is false. Tests should cover four cases: a listed host opens the web view, an unlisted host does not, a missing configuration blocks everything, and "huawei" still opens its page.